DialogManager's shared lifecycle observer implements an unclearly named interface, `unnamed.LifecycleCallbacks`, rather than the standard AndroidX lifecycle API. It should be a proper AndroidX lifecycle observer, so that registering it with a LifecycleOwner's Lifecycle works through the supported mechanism and the odd dependency disappears.

DialogManager keeps one lazily created observer so that removeObserver matches whichever lifecycle it was added to. Right now that object implements `unnamed.LifecycleCallbacks`, an interface whose name and origin are unclear. Lifecycle.addObserver expects a LifecycleObserver, so this probably only works if that interface happens to extend one. It already overrides onCreate, onStart and onResume with the same `(owner: LifecycleOwner)` signatures that DefaultLifecycleObserver uses. Switching the supertype to `androidx.lifecycle.DefaultLifecycleObserver` and fixing the import is therefore the smallest change. I prefer it over LifecycleEventObserver because the per-event overrides and their bodies can stay as they are.

The remaining overrides, probably onPause, onStop and onDestroy, still need a look to confirm their signatures match DefaultLifecycleObserver. Since its methods have default implementations, the no-op overrides could be dropped later, but I'm leaving them for now. Any other uses of `unnamed.LifecycleCallbacks` in the project should be checked as well. A test should verify that the observer can be added to a LifecycleOwner and removed again, and that the onDestroy handling still fires.